Several test classes each carry their own copy of "publish a position" and "publish a resume" against the fake backend. The copies have drifted: one resume copy sends no contact phone, and one test takes the first stored position rather than the one just added. I want one shared way, available to all tests, to publish a position (装修工人/木工) or a resume and get back the stored record.

Right now ChatTest, ManageAndChatScreensTest and MeTest each build the `/appPosition/add` body by hand, with employType "1111" and employment "111101", and the first two build `/appResume/add` with jobType "1111" and species "111101". They then assert code 0 and read back the last record in `Store.records`. The copies differ in small ways. ManageAndChatScreensTest's resume leaves out `contact`. MeTest reads `Store.records("position").get(0)`, which only works while that position is the first one stored. ChatTest turns its results into a `RecruitSquareEntity` or a JSON string. Backend already offers shared helpers such as `project`, `token` and `post`, so these two belong there as package-private statics next to them.

Each helper returns the raw stored JSONObject, the last one in the store, and callers convert it to whatever entity they need. The resume always sends the phone as `contact`. That changes ManageAndChatScreensTest's request slightly, which should do no harm. I check the response with `ok`, which I expect already asserts code 0. Then I delete the local copies and the imports that are now unused. The existing screen and chat tests exercise both helpers, so they serve as the check.